Sending the user's location fails when the device locale writes numbers with non-ASCII digits, such as Persian. The speed value gets formatted and then parsed back as a float, and that parse breaks. Location reports need to go out whatever the device language is.

truncateFloatToTwoDecimals formats the float with "%.2f" under Locale.getDefault(), swaps a comma for a dot, and calls toFloat. That handles locales whose only difference is a decimal comma. A locale like fa-IR, though, prints its own digits, and it probably uses a decimal separator that is not a comma either. The replace never matches, and toFloat cannot parse the result. The new test's speed of 12.345 and its POST to /msg/vibs/gps-points suggest this helper sits on the sendUserLocation path, but that is inferred and worth confirming.

Adding more character replacements would chase every locale separately. Formatting with Locale.US always gives ASCII digits and a point, which is exactly what toFloat reads. The replace call then does nothing, but I'll leave it in and update the comment to say it finds no comma. The rounding stays half-up as before. The test should switch the default locale to fa-IR, call sendUserLocation, restore the locale in a finally block, and wait until the gps-points POST count goes up.